In the banner ad's `bidingLoss`, the parameters are named reason-first, but the values are actually price-first. The splash and interstitial ads have the same problem. The names should match the real order, so that nobody later "fixes" the call and swaps the winning price and the lose reason in the reported lose URLs.

Today `bidingLoss` takes two Strings named `loseReason`, `loseWinPrice`. It passes them in that same position to `EventTracker.reportLose` after the auction key and lose URLs. It only does so when `BidUtils.hasAds` holds and the first ad's lose URL list is non-empty. `updateAdById` runs either way. The values go through purely by position, so what arrives in `reportLose` is right. The labels are probably wrong, though: the interface contract and `reportLose`'s own parameters most likely put the price first. Both are Strings, so the compiler would never catch a swap made on the strength of these names.

One option is to reorder the arguments in the `reportLose` call to match the current names. That would change what the lose URLs receive, so I won't do it. Instead I rename the two parameters and the matching call arguments together, price first, which leaves runtime behaviour exactly as it is. The splash and interstitial implementations get the same rename.

I still need to check the `StarsBannerAd` declaration and `reportLose`'s signature to confirm the order. A test should call `bidingLoss("price", "reason")` and assert that `reportLose` receives "price" then "reason".